The background music presenter for the live room host no longer fits the code around it. The player interface it implements and its factory now use different names and nullable types, with a plain coroutine scope. The room manager, loop modes, current user, audio URL results, music items and the duration store also expose different members from the ones this class calls. The presenter should build against these current APIs and behave exactly as before: same loop-mode priority, same download-failure handling, same duration bookkeeping and same file-name lookup. Hosts' background music must keep working.

The presenter gets its music manager lazily from `LiveRoomManager` through `getRoomInfo3()`. It maps the repeat-one and shuffle flags to `LoopMode.RepeatOne`, `Random` and `RepeatList`. It passes `CurrentUser.Instance.getUserId()` to `getRecMp3Url`, reads the URL with `getUrl2()`, disables a failed item with `setEnabled(false)`, stores the duration as an Int through `bgMusicDao.addDuration`, and asks `resolveCurrentBgMusicFileName` for the file name. The factory now builds `BgMusicPresenter` with a `CoroutineScope` and returns it as a `BgMusicPlayer`. The interface now declares `playBgMusic2(f: String?, …)` and nullable `onGetBgMusicFileNameCallBack`. The class matches that shape already, so what fails is its calls into the APIs it depends on.

I want to change only the call sites and leave the logic alone. The manager comes from `getHostBgMusicManager()`. The loop modes become `Single_Loop`, `Shuffle_Play` and `List_Loop`, and repeat-one stays first so it still wins when both flags are set. The user id comes from `CurrentUser.userIdLong`. The URL is read from the `url` property and the item is disabled by assigning `enabled = false`. The duration goes to the dao as `dur.toLong()`, while `bgmManager.setDuration` still gets `dur.toInt()`, because that signature is probably unchanged. The file name comes from `LiveRoomManager.getInstance().resolveNickname(item)`. That name is unclear for a file-name resolver, so I need to confirm it returns the background music file name and not a display name. I don't want to add wrappers or adapters to keep the old names, because they would only hide the drift.

The edge cases must stay as they are. A null id still returns null early. A type 3 item is still skipped. An empty id still sets playing to false. Any failure while getting the URL, downloading, or a download that doesn't end idle still disables the item, and the retry still runs in its own `scope.launch`, because calling `playBgMusic2` cancels `playJob`. I still need to check that `userIdLong` is the type `getRecMp3Url` expects and that `url` is non-null where `download` needs it.

Tests should pin down the loop-mode mapping, including the case where both flags are set. A failed URL or download should disable the item and move on to the next song. The duration reaching the dao as a Long should equal the Int given to the manager.